Queued anti-addiction event requests that run after the game quits and a fresh engine instance exists get signed and configured with the new singleton's key and settings instead of the engine that queued them. Each request should use its own engine's key and config throughout, including retries.

Right now SignedRequest.calcSign builds the HMAC over the sign body using AntiAddiction.getInstance().getApiKey(), and GameEventRequest does the same. NetTask and GameEvent.generateAASRequest also reach for getInstance() to get the activity, game id and config. A task that was queued by one engine can run, or retry after its sleep, once the game has quit and getInstance() returns a new engine. At that point the request gets signed with a key, built from a config, and pointed at an activity that do not belong to the engine that queued it.

My plan is to capture the engine once in NetTask when the task is created. I pass its config into generateAASRequest, and I put the engine's key on the request as a package-level apiKey field. The signer reads that field and no longer calls the singleton. I could pass the key as a parameter to calcSign, but calcSign is overridden and called through ApiRequest, so a field set by NetTask is the smaller change. The other package's SignedRequest needs the same treatment, with the JFGasSignHandler as a field too. Any other caller of generateAASRequest has to be updated, which I still need to check. A test should queue an event, replace the instance, and then assert that the signature uses the first engine's key.